Several local names in the top-lists fragment are unclear or misleading. A BaseAdapter instance is held in a variable called simpleListAdapter. The adapter callbacks take a parameter named i, which is used both as a view type and as a position. The interstitial singleton is stored as adUtilSuperSingleton. A thumbnail URL is stored in a variable that shares its name with the processThumbnail function that produces it. These names make the code harder to read and maintain. The goal is clearer names with no change in behaviour, in line with similar cleanup across the other fragments.

The fragment builds its RecyclerView content with one of two inner adapters. BaseAdapter is used on the normal-user path. SimpleListAdapter is used once mStringMap has been filled with keys such as "artist_list" and a count. In both places the adapter is first put in a local called simpleListAdapter and then assigned to mRvContent's adapter on the next line. On the BaseAdapter path that name is simply wrong, because the object is not a SimpleListAdapter. The local is used only for that one assignment, so I can drop it and construct the adapter directly in the assignment. Renaming it would be the other option, but a variable with a single use adds nothing.

Both adapters override onCreateViewHolder and onBindViewHolder with an Int parameter named i. In onCreateViewHolder that value is compared against TYPE_ITEM, so it is a view type. In onBindViewHolder it is passed to bindView or bindData, so it is an adapter position. Using one meaningless name for two different meanings is the main readability problem here. I'll rename the parameters to viewType and position, the names RecyclerView.Adapter itself uses. Kotlin only warns when an override renames a parameter, and nothing calls these with named arguments, so this is safe. The TYPE_ITEM and TYPE_CURATED_ITEM checks and the choice of holder class stay exactly as they are.

Three click handlers fetch AdmobInterstitialSingleton.getInstance(activity) into a local called adUtilSuperSingleton, return early through the elvis operator if it is null, and then call showInterstitialNow. Two are in setOnClickListener lambdas and one is in the onPlaylistItemClick override. The name mixes "AdUtil", which is a different class, with a superlative that says nothing. I'll rename it to interstitial in every place. The return labels must not change. The lambdas use return@setOnClickListener and the override uses a plain return. Getting that wrong would either fail to compile or exit the wrong scope.

The holder's bind code for top_songs_list, top_mv_list, trending_mv_list and artist_list each writes `val processThumbnail = processThumbnail(...)`. Shadowing the function with a local of the same name reads badly, and any later call to the function inside that scope would become confusing. I'll call the result thumbnailUrl, since it goes to TextUtils.isEmpty and then either ImageUtil.loadImage or, as a fallback, ImageUtil.loadImageFromAsset with the matching topImages index. The name has to change consistently in each of the four branches, including both the isEmpty check and the loadImage call. The asset indices 0 through 3 stay as they are.

Nothing outside this file depends on these names, because they are all locals or override parameters. The similar renames in SearchFragment2, SettingFragment, FolderListFragment and MyFragment are independent of this file. I will not touch the constant values or the 50 passed to AdUtil.getRandomBoolean, since the aim is purely cosmetic.

A behaviour test adds little for a rename, but a useful check would confirm that each adapter still inflates card_big_item for TYPE_ITEM and the other layout otherwise. It would also confirm that binding a position calls bindView or bindData with that same position, and that an item click still opens TopListActivity or NewTopListActivity whether or not an interstitial instance exists. Compiling the file is the main check that every renamed reference was updated.